The phone-code login screen keeps listening for incoming SMS after it is closed, so the listener outlives the fragment and can still react to messages. It should stop listening once the screen is destroyed. This screen also has to keep building against the renamed login-response and SDK messaging calls.

Today `onDestroy` in `PhoneCodeFragment` only calls `super.onDestroy()` and `presenter.stop()`. The `smsObserver` is probably registered with the activity's content resolver when the screen sets up, so it can auto-fill the code, but nothing unregisters it. The resolver keeps a reference to the observer, and through it to the fragment. I unregister it in `onDestroy`, right after stopping the presenter, because that is the teardown point this fragment already uses. I need to check two cases. If `smsObserver` can be null, or was never registered (for example, when the SMS permission is denied), the unregister call could fail. `getActivity()` should still be available in `onDestroy`.

The same file uses the login response and the SDK, whose APIs are being renamed across the login fragments. So `getUsername` becomes `getUserName`, and `postMessage(1001, …)` becomes `sendMessage(1001, …)` in the success toast, the log line and the dispatch. The behaviour stays the same. A test should confirm two things: after the fragment is destroyed, an incoming SMS no longer reaches it, and a successful login still shows the welcome toast and sends message 1001.